The Make Debit Memo wizard on an RTV shipper (the one that ShipperActionManager.createMakeDMUpdateUI opens) does not produce a usable debit memo. The wizard lets the user pick a debit account in UWMakeRTVDMGeneralPane, along with currency, terms and vendor invoice date. It should send the shipper and those choices to the server. The server should create a DM that carries the chosen debit account, and the wizard should open it. The new DM should also turn up when the DM search is filtered by that account. Without this, a debit account picked at return time is lost.

Today the test only covers one path: a DM built from RTV shipper items through addDMWithRTVShipperItems, where poNumber, receiverNumber and the vendor name must match. The wizard path is different. It starts from the shipper's Make Debit Memo action, and the user picks a debit account there. I need a server call that takes the shipper number, debit account, currency, terms and vendor invoice date and returns the new DM's key. The wizard then opens the DM by that key. Wiring the wizard only to the existing item-based call would drop the chosen account, so the wizard needs a request object of its own that names the shipper and the account. The server resolves the shipper's items from the number it is given.

The server side has to store the debit account on the AP record so that getDebitAccount reads it back. It also has to give the record an AP number that starts with "DM". The DM search filtered by that account should then list exactly this one record. The item-based DM made earlier in the same test must not set the account, or the count would be two. I still need to check how findDM maps its account argument, and whether the other DM's account is left empty.

The test extends the existing scenario. It fills in the agent with the shipper, account 6510, USD, NET30 and today's date. It calls makeDebitMemoWithRtvShipper and looks the DM up with findDMByPk. It then checks the "DM" prefix, the account, and a search count of 1 in one assertion, printing "none" if the lookup returns null. The wizard's handler on the client side also has to build this agent and open the returned DM.